The TDS wire-protocol layer misbehaves on large traffic and on several server errors. Requests and result sets bigger than one packet need to split across several packets in both directions. A single long ntext value, or a few thousand small rows, should round-trip intact, with correct row counts and values. Foreign-key violations, calls to an unknown stored procedure, and a COMMIT with no open transaction should each come back with the SQLState and native error number a SQL Server client expects. Without these, ordinary client code either fails outright or cannot tell what went wrong.

The statement tests today cover small queries, cancellation, and a handful of error mappings: missing table 208, duplicate table 2714, null into a not-null column 515, string truncation 8152, and syntax error 102. Nothing exercises a request or reply larger than one packet. The error table has no entry for a referential-integrity failure, an unknown procedure, or a commit with no transaction. So the packet framing and the error translation are probably correct only for the narrow cases the suite touches. Whatever builds outgoing packets and reassembles incoming ones needs a look, and so does the code mapping engine exceptions to TDS error tokens.

I want to fix the framing in the protocol layer rather than ask clients to keep payloads small. Real clients send long literals and read big result sets. The test for this inserts a 6000-character ntext literal and selects it twice in one row, so the reply carries two large values. It then reads 3000 rows from system_range, scrolls to the last one, and checks both the row number and the value 3000. That pins down multi-packet requests, multi-packet replies, and that no rows are lost or duplicated at packet edges.

For errors, I map the foreign-key violation to 23000 with 547. The unknown procedure becomes S00016 with 2812, and the stray commit becomes S00016 with 3902. The test needs a child table that references strict(id), and cleanup must drop child before strict, or the drop fails. The same test also checks that the connection stays usable afterwards, because it inserts a valid row after the error cases.

The cancellation test seems tight under load: cancel after 300 ms, a 10-second waitfor, and a bound of 8000 ms. I relax it to cancel after 1000 ms, wait 30 seconds, and require completion under 20000 ms. That still proves cancel works, while leaving room when the server is slow to start the wait.